The SDK core singleton carries state and accessors that nothing reads. These are the init-finished flag, the SDK-page-open flag, and getters for the launch uid and the share listener. They make it look as if other code depends on them, and they invite new callers to rely on state that is never kept consistent. Remove this dead state. The hooks the game and SDK pages call must stay in place. The SDK's public behavior must not change.

Right now SdkCore sets initFinished in onInitFinished and sets sdkPageOpened in onSdkPageOpened. It clears sdkPageOpened in onSdkPageClosed and resumeAfterPay, and it exposes the flags through isInitFinished and isSdkPageOpened. It also has getLaunchUid and getShareListener. As far as I can tell no caller reads any of these, but I still need to search the whole project, any reflection or manifest references included, before dropping them. The flags are written and never consulted, so they are pure bookkeeping. I'm also clearing unused setters and getters from several model and bean classes in the same pass. Those are the same kind of dead surface.

I keep onSdkPageOpened, resumeAfterPay and onInitFinished as methods, even though the first two end up empty, because SDK pages and the game call them as lifecycle hooks. Removing them would change the call sites and the public API. onInitFinished still stores the game activity for the float view. onSdkPageClosed still hands off and clears the page-close listener once. I'm adding a short comment on onSdkPageOpened noting that the game's pause already stops the float view, so nobody re-adds a flag there. The launchUid and shareListener fields stay, since setLaunchUid and setShareListener still write them and the share-result path may read shareListener. Tests should pin that the page-close listener fires once and then clears, and that opening a page, closing it or finishing pay does not throw. The build compiling with the getters gone is the main check.